After a first Dropbox sign-in, the app comes back through onResume and starts the backup upload on the UI thread. Android forbids network access there, so the upload fails. The upload should run off the UI thread. Separately, downloaded files should not leave their output streams open.

In the login branch where a new client has just been created, the code calls showAlert("login OK Upload開始...") and then upload(folder, file) directly. The comment I'm adding says why that matters: the first login brings us here from onResume, which runs on the UI thread, and the Dropbox SDK's network call isn't allowed there. I'll move only the upload(folder, file) call into a new Thread. The alert stays where it is, since it's UI work. A bare thread matches the rest of this class and needs no executor. Because the upload now finishes asynchronously, tests that read the uploaded file right after a first loginDropbox have to poll until the content appears. A test should also check that the "upload完了" alert fires on a thread other than the test's own.

In the download loop, dropbox.files().download(...).download(outputStream) is called and the stream is never closed. If the download throws, the stream leaks. Wrapping the call in try/finally with outputStream.close() fixes both the normal path and the failure path. changeFileCount and the recorded name still advance only after a download succeeds.